Composable code in many files checks remembered slot values against `Iv.a`, a sentinel whose name says nothing about what it means. These checks should compare against the Compose runtime's own "empty" marker, so the remember-once pattern reads clearly.

In `DeckHeaderComposables`, the click callback for the emergency stop is rebuilt when the stop-state instance changes or when the remembered slot still holds the "not yet filled" marker. The code writes that marker as `Iv.a`, so a reader has to know that this is the runtime's empty sentinel. The same unclear reference shows up in other composables: `ActionButtonsContent`, `DirectoryPage`, `ComponentDefaults` and several more. I'm replacing it with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import in each file.

This is meant only as a naming change. Compose only works if the value compared against is the same object the composer returns for an unfilled slot. I still need to confirm that `Iv.a` really is that instance. If it is a different object, the comparison would change and callbacks could be recreated or never created. I'm keeping the identity comparison (==) because the sentinel is a singleton. A test should show that the callback is created once on first composition, reused across recompositions with the same stop state, and rebuilt when that state instance changes.